When a coach opens a team, picks a day and goes to the team day view, the notes they wrote that day for an athlete on the team do not show up on the notes card. Coaches need to see the day's notes there, each with its message and the "athlete - organization" line, so they can review that day's coaching at a glance.

Right now the notes card's bind step has no real handling. Nothing gives the card's list adapter the day's coach notes, so the list stays empty. Also, the organization getter that the day view reads for the notes line, getSortOrder, returns joinedTime and not the organization's name. So even with notes bound, the "recipient - organization" line would come out wrong. My plan is to handle the card's bind kind in UiActionTask the same way kind 9 is handled. That means feeding card.members, coachRole, filterText, invites and sortOrderLastRegistered into viewState.setCoachNotes, and attaching the adapter with a LinearLayoutManager only when it is not already set, so a rebind does not reset the list. getSortOrder should return name. I still need to check what else reads getSortOrder for ordering before I drop joinedTime.

The test should seed an organization, a team and an athlete, then post a COACH note for the athlete with today's epoch. After signing in, it taps the team and today's day number. It should check that note_message_text_view shows the message and that organization_name_text_view reads "Ann Runner - Riverside Club". That checks both the binding and the name fix.